The Cancel button on the March 2023 day dialogs runs its own empty handler and relies only on the dialog's automatic dismissal. It should use the shared Cancel behaviour that closes the dialog, as the other pages do, so Cancel behaves the same everywhere.

Right now Mar23 defines `neutralButtonClick` as a local lambda with a "DO NOTHING" body, and its comment says it mirrors Jan23. The dialog closes only because an AlertDialog button dismisses it anyway. I want that property to point at the common `NeutralButtonClick` handler, which closes the dialog. I'm keeping the property's type as `(DialogInterface, Int) -> Unit`, so the places in Mar23 that pass `neutralButtonClick` to a neutral button should keep compiling. The shared value has to match that function type, and I still need to confirm that where it is declared.

The name is a problem. In the Calendar2023 package, `NeutralButtonClick` is already a typealias, used by `Mar23NeutralClickListener`. A value with the same name would collide with it or at least confuse readers. So I'm dropping the typealias and having `Mar23NeutralClickListener` take the plain function type, which does not change its behaviour.

Other listener classes in the package refer to outer click-listener classes by names that change alongside this. That includes `AddEventClickListener23` and its `mar23` versus `mar` field. They need a check so the package still builds.

A test should confirm that pressing Cancel on a Mar23 day dialog dismisses it and adds no calendar event.